The effect list dialog on the capture screen is out of step with the shared camera-function adapters and the VIP subscription dialog. The other screens built on these adapters, such as the image filter page and the sub-effect list dialog, now use one common set of names for setting data, selection, click handling and filter type. This dialog still uses the old setter-style names and the old way of opening the subscribe dialog, so it falls behind. Bring it in line so the project builds again. Tabs, materials, clearing, beauty mode and unlock prompts should all behave exactly as they do now.

Today the dialog drives two adapters through method-style calls. On the title adapter it calls setItems, setSelectedPosition, getItems and setOnItemClickListener. On the function adapter it calls setFuncType, setSelectedPosition, submitData and setOnItemClickListener. It opens the unlock prompt through VipSubscribePlanDialog.factory.newInstance, with parameter names like from, dsBusinessIdAsync, callback and dsBusinessIdPopupLockFeature22. The sibling screens are moving to one shared shape for the adapters. The title adapter gets classifyList, selectedPosition and an onItemClick property. The function adapter gets filterType, videoListResponse, selectPosition(...) and onItemClick. Once that shape is the only one, this file stops compiling.

The fix is mechanical: translate each call to its counterpart. The title list gets assigned to classifyList. Tab selection becomes a property write, and the tracked name is read from classifyList[position].name. Material submission still strips ad items from each video's templates first, then assigns videoListResponse. Beauty mode still happens only when funcState is EffectType.Beauty, now by setting filterType to "beauty". I could keep thin setter wrappers on the adapters so this file needs no edits. But that would leave two names for every operation, and the other screens are already moving over, so I would rather update the call sites.

One detail matters. The function-item click handler is now a lambda assigned to a property, not a trailing lambda passed to a function. That means it gets no implicit label. The early return after the lock check, which today uses return@setOnItemClickListener, needs an explicit onItemClick@ label on the lambda. If the return were dropped, locked items would fall through to applyMaterial. The label keeps the flow as it is: locked items show the VIP dialog and stop there.

The subscribe dialog moves to a plain newInstance call with renamed parameters. lockType replaces from and stays 2. adScene and trackSource both take popupTitle, as the two business-id arguments did. dismissListener replaces callback. The three custom texts and orderSource carry the same strings as before. I keep the result-handling body unchanged, including the purchase-then-login logic.

Two small cleanups come along. mContext is now initialized from context at its declaration. Any constructor that still assigns it has to stop doing so, or the val would be assigned twice, so I need to check the secondary constructors. bindViewModel's parameters are renamed to vm and type so they no longer share names with the viewModel and funcState properties they set. This makes the assignments easier to read and does not change behaviour.

Other files have to move together with this one: both adapters, VipSubscribePlanDialog, and the other callers already being converted. Anything else that still calls the old names probably needs a look too. A test should pin down that behaviour is unchanged. Clearing a material resets the selection to -1 and hides the seekbar. Going back to a classify tab that was seen earlier restores selectedMaterialIndex only when the tab matches lastClassifyIndex. Search mode clears both selections. Beauty mode sets the filter type. A locked item opens the subscribe dialog without applying the material.